The live TV presenter's names no longer match what they hold. A field called `channels` holds categories, `packages` holds channels, and `currentProgram` holds EPG data. `loadAllChannels` actually loads only the favourites, the search error handler is called `ignoreEpgError`, and `updateFlag` says "is new" when a record already exists. The holder that pairs categories with channels has the same crossed getter names. Anyone reading or extending the live screen has to keep a mental translation table, and that invites bugs. Please rename all of this so each name says what it holds, with no change in behaviour.

Today the presenter keeps three LiveData fields. `channels` holds `List<Category>` and is returned from `getCategories()`. `packages` holds `List<Channel>` and is returned from `getChannels()`. `currentProgram` holds a `PlaylistResponse` and is returned from `getEpg()`. The public getters are already named correctly. The backing fields, the callbacks and several parameters still use an older "channels/packages" vocabulary, and in that vocabulary "channels" meant what the UI now calls categories. That mismatch is the whole problem. Nothing is functionally broken, but every read of the file needs translating.

I'll rename the fields to `categories`, `channels` and `epg` and update each `setValue` call to match. `onChannelsLoaded` writes categories. `onCategoryLoaded`, `onSearchLoaded` and the favourites callback write channels, and `onProgramLoaded` writes the EPG. `loadAllChannels` only calls `getFavoriteChannels()`, so it becomes `loadFavoriteChannels`. Its callbacks become `onFavoritesLoaded` and `ignoreFavoritesError`. The search subscription's error handler is misnamed `ignoreEpgError`, so it becomes `ignoreSearchError`. Parameters get honest names too. `loadEpg` receives a stream id, not a package name. `loadChannels` receives a category id. In `updateFlag` the value passed as `catId` goes straight into `hasFavoriteRecord`, `getFavoriteRecord` and the last argument of the `Favorite` constructor. It is probably a content type rather than a category, so I'll call it `type`, and I still need to check what callers pass. The boolean `isNew` is true exactly when a favourite record exists, and the existing-record branch runs on it. It becomes `exists`.

The same crossing lives in `ChannelsAndPackages`. Its `getChannels()` returns categories and its `getPackages()` returns channels. I'll rename the fields and getters to `getCategories()` and `getChannels()` and put the constructor arguments in (categories, channels) order. I'm keeping the class name itself, and `loadChannelsAndPackages` and `onChannelsAndPackagesLoaded`. Renaming those would touch more call sites for little gain, and this pass stays a focused rename. `ignorePackagesError` and the navigator's `onChannelsLoaded` also stay, because the latter belongs to the view interface.

One trap is the strings passed to `buildModeRequest`: "packages" for the channel list and "channels" for the categories. They look like they belong to the same confusion. They are probably request values the server expects, so they must not change. Only the local variable names around them change: `channelsObservable` for the `Single<List<Channel>>` and `categoriesObservable` for the categories. The `Single.zip` call passes categories first and channels second. That matches the constructor order, so nothing gets swapped. In `onChannelsAndPackagesLoaded` the FAVORITE category with id "-1" is still inserted at index 0 of the category list. `insertAll` still gets categories and `saveChannels` still gets channels. They just reach them through the corrected getters.

Outside this file, `LiveActivity.loadChannelsForCategory` calls `loadAllChannels` when the category id is "-1". It must switch to `loadFavoriteChannels` or the build breaks. Any other callers of the holder's old getters or of the presenter method need the same update. I'll search the project for them before finishing.

Since this is meant to be a pure rename, tests should show behaviour is unchanged. `getCategories()` should emit the category list from the combined load with FAVORITE prepended at position 0. `saveChannels` should receive the channel list. `getChannels()` should emit the results of the favourites, per-category and search loads. `getEpg()` should emit the loaded program. `updateFlag` should fetch the existing record when `hasFavoriteRecord` is true and create a new `Favorite` otherwise.